The generated Epoxy data binding models, such as BenefitsForDriverBindingModel, refer to their library types through short, unclear names: they extend i_2, implement x, hold an L_2 listener, and take w_2, s_2, i_2.a_2 and n_2 arguments. Nobody can tell from these classes what they build on or what each argument is. The same holds for the sibling binding models. I want every type reference in these models to use the real, readable Epoxy and data binding type names, with bind behaviour exactly as today, so the models can be read, reviewed and maintained.

Today BenefitsForDriverBindingModel extends i_2 and implements x alongside VehicleBenefitModelBuilder. Its onModelBoundListener field is an L_2. R1, f1 and u cast the incoming Object to i_2.a_2, and i2, notifyBound and validateNotChangedSinceAdded take an i_2.a_2. f1 takes a w_2 holder, f2 and g2 take an androidx.databinding.n_2 binding, g2 compares against an s_2 previous model, and r1 takes a com.airbnb.epoxy.n_2. The logic is ordinary Epoxy binding model logic. f2 pushes item into variable id 20 through U and throws IllegalStateException when U returns false. g2 falls back to f2 when the previous model has a different class. notifyBound calls the listener's a method before S1. Only the type names make it hard to follow.

From how each type is used I can map it to the name it should carry. i_2 is the superclass that owns i2 and the nested holder, so it is DataBindingEpoxyModel, and i_2.a_2 is its DataBindingHolder. x, which the model implements, is GeneratedModel. L_2 is the bound-listener type, OnModelBoundListener. s_2, the previous model in g2, is EpoxyModel. w_2, the holder in f1, is EpoxyViewHolder. androidx.databinding.n_2 is ViewDataBinding. com.airbnb.epoxy.n_2 in r1 is EpoxyController. The parameter there is still called modelCache, which is a little odd for a controller, but the name has no effect and I leave it alone.

I am renaming types only. The method names R1, f1, f2, g2, i2, S1, U, r1, s1, u and the listener's a stay as they are, because they must keep matching whatever the superclass, interfaces and binding class declare. I could also rename methods like f2 and g2 to bind-style names, but that would break the @Override contracts unless the supertypes change too, and that is a larger, riskier step. It still needs a look that each @Override resolves against the real DataBindingEpoxyModel and GeneratedModel signatures once the type names are real. For example, f1 must match the GeneratedModel method that takes an EpoxyViewHolder, an Object and an int.

The imports move from the five short names to the five readable ones. The nested and fully qualified references change in place: DataBindingEpoxyModel.DataBindingHolder in the casts, androidx.databinding.ViewDataBinding in f2 and g2, and com.airbnb.epoxy.EpoxyController in r1. The comment in u that says which type the cast expects should name the new type as well, so the comment and code agree. The article before it can stay as it is. Behaviour, including the ClassCastException on a wrong object, does not change.

The same mapping has to go into every sibling binding model that uses these names: UserCountryBindingModel, AvailableRentableEquipmentBindingModel and UserConsentItemBindingModel, plus the others built the same way. I will apply it the same way everywhere, so no file still refers to i_2 or L_2 while another uses the readable names. Afterwards I should search the project for any remaining reference to the old short names, such as in the gardezo builder interfaces, which may declare methods with these types. If they do, they need the same treatment, or the models will no longer satisfy them.

A test should pin down that bind behaviour stays the same. f2 with a ViewDataBinding whose U returns false for id 20 must throw IllegalStateException. g2 given a previous model of another EpoxyModel class must do a full f2 bind. notifyBound must call the OnModelBoundListener with the model, holder and position before S1, and must skip the listener when it is null. u given an object that is not a DataBindingHolder must still throw ClassCastException. Mostly, though, a clean compile of all the models is the real check.